The composable screen blocks still depend on a general UI utility class for three small jobs: making a row or skill chip clickable, casing the overline headers (CV check finding labels and employer names), and building avatar initials. Those same jobs already have helpers elsewhere that other screens use, so the same behaviour lives in two places that can drift apart. This screen should use the shared versions. Clicks must still fire, overline labels must keep their casing rule, Georgian text included, and initials must look the same. Then the old utility dependency can be dropped.

Right now ComposeScreens imports app.util.UiUtils and calls it in five places. UiUtils.clickable wraps the full-width row modifier and the bordered skill chip with their remembered onClick lambdas. UiUtils.capitalize produces the CV check header, which picks copy.fixLabel, copy.improveLabel or copy.otherLabel depending on whether the finding kind is "fix", "improve" or something else, and also the employer name in the highscores block. UiUtils.initials builds the text in the avatar badge from avatarName. Nothing else in the file uses that import, so if I replace all five calls I can remove the import.

For clicks I use the project's clickable modifier, R1.d_2.G, with the same arguments: the modifier, then the onClick. This is the modifier the utility most likely wrapped anyway. The padding that follows stays as it is (j(clickable, 0, dp8, 1) for the row, i(..., 12, dp8) for the chip), so layout should not change. I need to check that the argument order and the defaults, such as enabled and ripple, match what UiUtils.clickable passed. If that helper set anything extra, the behaviour would shift without any sign of it.

For the overline text I want the casing rule the ID-verify screens already use, IdVerifyComposables.uppercaseUnlessGeorgian. The overline style expects uppercase. Georgian is the case where blind uppercasing goes wrong, because it can turn normal Mkhedruli text into Mtavruli capitals, so a rule that leaves Georgian alone is the right shared behaviour. I keep the call on the already-selected label so the fix, improve and other branching stays exactly the same. The nearby comment still says all three labels "go through capitalize". I should reword it so it does not point to a helper that this file no longer uses. I should also check how the new helper handles a null or empty employer name, in case text.name can be empty.

For initials, SignInHelpers.initialsOf in app.jobs2 already takes the first character of up to two words. It now uppercases them directly instead of going through a char mapper, and it returns "?" for a blank name. I call that so the avatar badge and the sign-in screens agree. Before I delete UiUtils, I should confirm that no other screen still calls these helpers. That is a project-wide search, not something this file can tell me.

Tests should check that the header for kind "fix", "improve", any other kind and null comes out uppercased from the right label, and that a Georgian label is not changed. Initials should give "AB" for "alpha beta gamma" and "?" for a blank name. Tapping the row and a skill chip should still call the onClick lambda once.